The authentication-failure appender for Single streams declares its types with unclear short aliases (v_2, z_2) rather than the RxJava Single and SingleSource types they represent. Readers can't tell what it returns. It should name the real reactive types so the code is understandable, consistent with the sibling variants, and behaves the same as before.

Today AuthenticationFailureSourceAppenderSingle imports om.v_2 and om.z_2. It implements b_2<Throwable, String, z_2<out T>>, and its a() wraps the appender's returned throwable with v_2.m. Only the names make this opaque: v_2 plays the role of Single and z_2 of SingleSource. The Observable and Completable appenders in the same package, and several use cases and repositories, are moving to io.reactivex types in the same sweep. This class should follow so the package reads consistently.

I swap the imports for io.reactivex.Single and SingleSource and update the generic argument and return type. I also update the KDoc so it no longer refers to v_2. The method body stays one call: Single.m on authenticationFailureTrackingInfoAppender.a(throwable, logoutSource). The method name m is kept as is, and b_2 stays untouched for now. A test should pin down that a() returns a source that errors with the same throwable the appender produced.